The personal user profile screen crashes on malformed input. Typing something like "." or "1.2.3" into the height or weight fields, leaving the birth date incomplete, or having a stored birth date that is not in year-month-day form makes the app crash when the user commits or opens the date picker. These should be treated as bad input, with a message or a sensible default. Phone validation also rejects valid numbers: mobile numbers with newer prefixes such as 17x and 19x, and landline area codes that contain a zero after the leading 0.

In the commit handler, height and weight go straight into Float.parseFloat once they pass the emptiness checks. A non-numeric string throws NumberFormatException, which nothing catches, so the activity dies. The code that follows already handles bad values: if the number is not in (0, 255], it shows a warning and re-enables btnCommit. The simplest fix that keeps that flow is to catch the parse failure and set the value to -1. That falls into the existing out-of-range branch, so the user sees the same message as for an impossible height, and I avoid writing a second error path. Because the value is a float, NaN would not be a good sentinel, since NaN fails both comparisons. -1 is clearly out of range.

The age calculation has the same weakness. year.substring(0,4) throws if the string is shorter than four characters, and Integer.parseInt throws if those characters are not digits. Both are RuntimeExceptions, so I catch RuntimeException around the two lines. In the catch, I show the existing "请填写出生年月" toast, re-enable btnCommit so the button is not stuck disabled, and return before any UserInfo is built. I do not want to guess an age and save wrong data, so rejecting the submission is better than defaulting here.

When the date picker opens, edtYear's text is split on "-" and strs[0..2] are read without a length check, then parsed. A text with no dashes gives ArrayIndexOutOfBounds, and non-numeric parts give NumberFormatException. I catch RuntimeException there too and fall back to a picker preset to 1960 with the current month and day. That is probably the same kind of default the add/empty branch already uses, though I should confirm it matches the else branch. This case is only about opening the picker, not saving, so a default is fine.

isMobile only allows second digits 3, 4, 5 and 8, so numbers in the 16x, 17x and 19x ranges fail. Widening the class to [3-9] fixes this and also drops the stray commas in [3,4,5,8], which wrongly accepted a comma as a digit. In isPhone, p1's area-code part [1-9]{2,3} rejects codes like 010 or 020. Allowing [0-9] keeps the leading [0] and accepts those codes. p2 stays as it is.

Tests should cover the following. Committing with height "abc" or "." shows the range warning, does not crash, and leaves btnCommit enabled. The same applies to weight. Committing with a birth year shorter than four characters or non-numeric shows the birth-date toast and saves nothing. Opening the picker with edtYear set to "2000" or "x-y-z" opens it at 1960. isMobile accepts 17012345678 and 19912345678, and still rejects 12012345678 and 1,012345678. isPhone accepts 01012345678.